When an IC card reader serial port is closed, the serial line it was using stays usable, so sending on that line still succeeds afterwards. Closing the reader should also close its underlying line, so nothing can be sent on it and the port is actually released.

In the SerialPortsTest flow, the test gets a line, sends a byte, and waits for the IC card result. It then calls icReader.close() before moving on to build an LED2SerialPort. Right now close() apparently releases only the reader's own state and leaves the line it opened alive. That line can keep holding the device, and callers can write to a port that should be gone. The fix belongs in the reader's close path, or probably in a shared base close, so that it also closes the line it owns. Doing it there means every caller gets it without having to close two objects.

I still need to check whether other port types, such as LED2SerialPort, share that close path, and that closing a line twice stays harmless. The test should pin down that line.send(new byte[]{0x02}) returns false once icReader.close() has run.